Rotating the phone on the product detail, product solution or image pager screens leaves them empty. Their lists arrive through static fields rather than the Intent, and the screen built after rotation finds nothing. These screens should keep showing their product groups, solutions and topic images across a configuration change, with tests that prove it.

Each of these activities gets its data through a static field set by its start or launch method. ProductDetailActivity holds productAssemblies, ProductSolutionActivity holds solutionModels and productArray, and ImageContentActivity holds images. Each onDestroy clears that field without condition. A configuration change destroys the old instance before the new one runs initView, so the new instance sees null. The detail screen builds nothing, and the solution screen would fail on every access. Putting the lists into the Intent or saved state would be the larger fix. The smallest fix that fits the existing handoff is to clear the field in onDestroy only when isChangingConfigurations() is false. A real finish still drops the reference. While touching onDestroy I also want to clear rotationHandler and slideHandler with removeCallbacksAndMessages, so a carousel or slide tick that is already queued does not run against a destroyed screen. The doc comments on the fields need the new rule too.

In the tests, I replace setup().get() with setup().recreate().get() for the detail, solution and image pager screens. The assertions that follow stay as they are: page counter, name, solution products, and the image item count. That shows the recreated instance still holds its groups, solutions and images.